The settings update coroutine works out the saved session by itself. It walks the tab model, keeps only non-incognito tabs with non-blank URLs, and finds where the current tab sits among them. That logic belongs with the tabs, so other callers can get the same session without copying it. The saved URLs and selected index must not change.

Today the coroutine does three things inline before calling settings.saveSession. It iterates tabModel.tabs through a TabListIterator and keeps tabs that are not incognito and whose url() is not blank. It maps those to their URLs. It then scans for the tab whose id equals tabModel.currentTabId(), and that position becomes the selected index. The index counts only saved tabs, so for [A, incognito B, C] with C current it is 1. When the current tab was filtered out, the index falls back to 0.

I plan to move this into a method on the tabs object, probably named sessionUrls, that returns the URL list and the index as a pair. The coroutine then destructures that pair and leaves the saveSession call and its suspension handling alone. The method must keep the 0 fallback and the filtered counting exactly. A test should pin down three cases: the incognito-in-the-middle case giving 1, an incognito or blank-URL current tab giving 0, and blank URLs left out of the list. Any other place that builds the session by hand still needs a look so it can use the same method.